The Fonepay QR history request still writes debug output to Logcat. It logs the raw request JSON, the encoded payload, and a decoded copy of it. Request data should stop showing up in device logs. The encoded request sent to the server must stay exactly as it is.

In the Fonepay QR history fetch, the code builds jsonObject and logs it under the "datedate" tag. It then JWT-encodes it with AppFunction.encodeToJWT and base64-encodes the result three times. After that it logs the encoded string as "fonepay_encoded". It also runs base64DecodeNtimes and decodeToJWT on that string only to log the plaintext again as "fonepay_decoded". The decode round-trip does nothing for the request. It exists only to feed a log line, so the result is request contents printed to Logcat.

I'm deleting the three Log.d calls and the decode work that goes with them, not putting them behind a debug flag. Nothing reads those values, and the same pattern is being cleaned up in the other history, payment and product screens. The encodedData and encoded values and the fetchFonepayQRHistory call stay as they are. If the Log import ends up unused, it needs checking. A test should confirm the payload passed to fetchFonepayQRHistory is unchanged.